The mixin that carries TFC food data from a whole fish onto its fillets is hard to read. Its constructor uses meaningless parameter names, p_252125_ and p_249010_, that say nothing about what they are. The body spells out the fully qualified name of TFC's food capability class three times, which clutters the logic. I want the code cleaned up so the constructor arguments plainly read as a recipe id and a crafting category, and the capability calls read short and clear. How fillet crafting behaves must not change at all.

The mixin injects into FishFilletRecipe's result assembly. It finds the fish ingredient and gets IFood for both that fish and the returned stack. If the fish is rotten it returns early. Otherwise it copies the creation date onto the result, applies each of the fish's traits to the result through FoodCapability.applyTrait, and sets the return value. The logic is sound. Two things hurt it: the fully qualified net.dries007.tfc.common.capabilities.food.FoodCapability written inline each time, and a constructor whose parameters, p_252125_ and p_249010_, carry unclear names.

I'll import FoodCapability next to the IFood import that already comes from the same package, then use the short name at the three call sites. I'll rename the constructor parameters to id and category to match their types, ResourceLocation and CraftingBookCategory, and keep passing them straight to super. The constructor only exists to satisfy the CustomRecipe superclass, so its parameter names have no effect on how the mixin is applied. A broader tidy-up, such as pulling the trait copying into a helper, would change the structure for no gain, so I'm limiting this to names and imports.

Because the class is a mixin with remap = false, I should confirm the new import does not clash with any existing name and that the build still compiles. Nothing else needs to change. To check behaviour, a test or manual run should show that a fresh fish yields fillets with the same creation date and traits, and that a rotten fish still takes the early-return path as before.